The Gson adapter for ContinueWithoutEditingThisAddressButton, like its sibling adapters, is still written against the older helper types for reading field ids, writing property names and looking up nested adapters. The shared helpers now live elsewhere under different names, so this adapter no longer lines up with them. It should use the current helpers, and its class comment should name them. Its JSON must stay exactly the same: the same numeric property ids, and the same handling of a null action or null label. Otherwise stored or exchanged data would stop round-tripping.

Right now the adapter extends TypeAdapter and implements AdapterFactory. It holds a FieldReader and a NameWriter, both passed in through the constructor, along with the Gson instance. In write it emits the action under id 5914 through nameWriter.writeName and gets the Action adapter from AdapterLookup.adapterFor, passing the current value. It then emits the label under id 3885 and hands it to writer.value. In read it pulls ids through the FieldReader. None of these helper types is imported, so they probably sit in the adapter's own package. The shared helpers it now has to work with are in package o, under other names and with renamed methods.

I plan to point the adapter straight at the package o types. That means implementing CallbackRegistry2 in place of AdapterFactory, typing the fields, constructor parameters and locals as FieldIdReader and JsonKeyWriter, calling writeFieldName in place of writeName, and calling TypeAdapterResolver.getAdapter in place of AdapterLookup.adapterFor. Each one needs an explicit import. I could leave thin aliases under the old names, but that would keep two sets of names around. The sibling adapters, including HouseNumberFieldAdapter, the OnClickListenerImpl adapters and PoolableDigestContainerAdapter, are moving the same way, so a shim would only delay the work. I'll keep the field and parameter names fieldReader and nameWriter so that only the types change. I'll also update the class comment so it names the new writer and reader.

The behaviour to keep is specific. The ids 5914 and 3885 must not change, because the reader matches on the same ids. The adapter lookup still gets the current action, and the adapter it returns is still used when the action is null. A null label still reaches writer.value, which writes JSON null. I need to check that getAdapter really has the same argument order and null handling that adapterFor had. The constructor signature changes too, so whatever builds this adapter needs a look and probably needs the same switch.

A test should serialize a button with both fields set and confirm the output uses the keys for ids 5914 and 3885. It should then read that output back into an equal object. It should also cover a null action and a null label, checking that each comes out as JSON null and reads back as null.